The deferred-posts queue binding, FragmentDeferredPostsInQueueBinding, still depends on the androidx viewbinding artifact and on the app's generated R class. It implements ViewBinding, looks up children through ViewBindings.findChildViewById, and inflates from R.layout. The neighbouring bindings in this package and in the call feature no longer use those, so this class keeps a dependency the rest of the set has dropped. It should resolve its layout, look up its views and declare its binding contract the way those siblings do. Its behaviour must not change: the same four views are required, and bind fails the same way when any of them is missing.

Right now the class implements androidx's ViewBinding. inflate passes R.layout.fragment_deferred_posts_in_queue to the inflater with attach set to false and adds the root to the parent itself when asked. bind walks a labelled missingId block, looking up deferredPosts, onlyCurrentChatSwitch, searchPostsLoader and textView16 through ViewBindings.findChildViewById. Each lookup breaks out if it finds nothing. The child ids already come from ResourceIds2. So the only external pieces left are the androidx interface, its lookup helper, and the R class for the layout id.

The sibling bindings have already dropped these. They inflate from LayoutIds, look up children with ahb.c, and implement either jrb or Binding2. What ahb.c and those interfaces do internally is unclear from their names. I'll treat ahb.c as having the same contract as findChildViewById, meaning it returns null when the child is absent, because the sibling classes depend on exactly that. I'll pick jrb over Binding2 because ItemCallConectingBinding uses jrb. It would be worth checking whether the two interfaces differ before settling on it.

I could have left the lookup alone and changed only the layout id, but then the class would still pull in the viewbinding library, which is the point of the exercise. I'm also keeping the call style as it is. The current lookups rely on the generic return type instead of an explicit cast, unlike the siblings, and I'm leaving that as is. That only compiles if ahb.c is generic in the same way. If it returns a plain View, I'll need casts like the other files have. This is the main thing to confirm when building.

The edge cases stay the same. searchPostsLoader and textView16 are still only checked for presence. A missing id still ends in the failure path after the labelled block. inflate with attachToParent true still needs a non-null parent. After removing the R import, nothing else in the file should reference R. Callers that store this binding typed as ViewBinding will need a look, since the type changes to jrb. A test should inflate the layout and confirm that rootLayout and the two kept views are populated. It should also bind a root missing textView16 and confirm the failure reports that id.